Across the view holders and fragments, visibility is set and checked with bare integers (8 and 0), and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so its intent is clear without those comments.

In FieldNameViewHolder the constructor checks whether topDivider or bottomDivider reports visibility 8 and, if so, sets it to 0. hideTopDivider sets 8. Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust that comment. If someone misreads a number, for example treating 4 (INVISIBLE) as GONE, the code would quietly do something different. I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical. I'll drop the translation from the comment and keep the note that both dividers start visible.

The same pattern appears in SubFormViewHolder, SubFormFieldViewHolder2, JobListFragment, FilterViewHolder, AppticsWidget and NotificationsFragment, so I'll update them together for consistency. In each file, View must resolve, so the import probably needs checking. No test should need to change, since the values are the same. An existing divider test, if one exists, should still show both dividers visible after construction and only the top one gone after hideTopDivider.